In the height measurement screen, the two helpers that compute a target's height, one for below eye level and one for above, use a variable named h1 for two unrelated things. It first holds the vertical offset from trigonometry and then, in its BigDecimal form, the running total height. The name hides what each value means and makes the formulas hard to check. Please make the names describe their roles, with no change to the results.

Both calculateBelowHeight and calculateAboveHeight first multiply a tangent by the distance and round to two decimals with HALF_UP. The tangent is of 90 minus angle in one and angle minus 90 in the other. They then take bodyHeight divided by ten twice, subtract or add that product, and round the result to two decimals. The product is stored in a float called h1. The BigDecimal that starts as the scaled body height and ends as the answer is called h1BigDecimal. The names suggest the two are the same value in different types, but one is the offset and the other is the full height. Someone reading the subtract in the below case could easily mistake what is being taken from what.

I'll rename the float to offset and the BigDecimal to heightBigDecimal in both methods, so each reads as "height = eye height ± offset". I'm leaving the arithmetic alone: the float round-trip of the offset, the new BigDecimal(float) conversion, the double divide by TEN, and the rounding mode all stay exactly as they are. Cleaning those up would change rounding behaviour, and this change is meant to be purely cosmetic. The duplication between the two methods also suggests merging them into one with a sign. I'm not doing that here, because it would blur a rename that is otherwise easy to review.

Both variables are locals, so nothing outside these methods needs to change. A test, if one is added, should pin down that both methods return the same values as before for a few representative distance, angle and bodyHeight inputs, including angles near 90.